The profile screen's combined state is typed as `ln4`, whose single-letter fields (`b`, `k`, and so on) say nothing about what they hold. Reading the profile view model, the fragment or the item types means guessing which field is the partner or the general info. The type should have a descriptive name and named fields, with the screen's behaviour unchanged.

Right now `ProfileViewModel.data` exposes `Flow<ln4>`. It combines the source flows and returns null when there is no `GeneralInfo`. Otherwise it builds an `ln4` from the local user info and the combined values, placed by position. The fragment then reads `profileData.b.mode` and `profileData.k`, which only make sense if you know the field order. I'm replacing `ln4` with a data class whose fields are named for what they carry: `userInfo`, `generalInfo`, `periodInfo`, `partnerInfo`, and the rest. I'm keeping the same order and nullability so the positional constructor call in the combine block stays correct. This is a rename, not a restructure of the combine, so the positional casts of `values[i]` stay as they are.

Every use has to move in step. That means the import and return type in this view model, `ProfileItemType.profileData`, the fragment's `get*Type` helpers and `setupListItem`, and any comments that name the old single letters. Other files that use `ln4` still need a look. A test should check that each combined value lands in the field whose name matches it, especially `partnerInfo` driving the mode-row condition.